The download-management fragments for chapters and courses use names that mislead readers. In the downloaded-chapter fragment, the load task variable is called "downloading" although it loads downloaded chapters. The selection map is called a generic `map`, and the failure callback's parameter is called `list`, which clashes with the fragment's own `list` field. The sibling fragments have the same problem with `flag`, `response`, `query` and a misspelled year field. These names should say what the values mean, so the delete and reload logic is easier to follow. Behaviour must not change.

In `loadData` of the downloaded-chapter fragment, the task I get from RoboGuice is a `LoadChapterDownloadedTask`, but the local variable is named `loadChapterDownloadingTask`. That name belongs to the sibling loading fragment, which really uses a `LoadChapterDownloadingTask`. The `onTaskFailed` override names its result parameter `list`. That shadows the fragment's `list` field, which the delete code indexes with selected keys. The shadowing is harmless today but easy to misread. I'll call the parameter `result` and the local `loadChapterDownloadedTask`. In the delete path, the value returned by `ChapterLoadedAdapter.getIsSelected()` is held in `map`. Naming it `isSelected` matches the getter and makes clear that its keys are row positions into `list`.

This is a rename only, so I keep the logic exactly as it is. I don't touch the iteration or the index-bounds concern that the existing comment describes, and I don't change the visibility toggles or `deleteBtnListener` calls. I could add helper methods or restructure the callbacks, but that would mix behavioural risk into a readability pass. The local renames stay local, and nothing outside the method depends on them.

For consistency I apply the same vocabulary to the sibling fragments. There, `flag` becomes `afterDelete`, including the javadoc and the comment that explains when `isDelete` clears. `response` becomes `yearInfo`, and `currentyInfo` becomes `currentYearInfo`. The course fragments still import the androidannotations annotations `AfterViews`, `Click`, `EFragment` and `ViewById`. Those imports are probably unused, which needs a check, and if so they can go. There's no new behaviour to test. The existing delete-then-reload flow should still leave edit mode on both success and failure, and a build check should confirm that no stale name is left.